The body measurement lists for chest, waist and hips should show, under each entry, how far that entry has moved from the user's first value, such as "Lost 2.5 cm". They should also highlight entries that sit below that first value. Today this comparison is not available from the shared measurement helpers, so each screen relies on scattered trend helpers.

MeasurementUtils already knows how to find a measurement's unit through unit(measurement, type), and it formats a plain "value unit" string with Locale.US. It probably also resolves the first value per type through getReference. The chart fragments still build their list rows through ArrayUtils trend helpers or a converter import. I want the subtitle and highlight logic in one place next to the unit handling. I will reuse WeightMath.calculateWeightDifference and WeightMath.formatWeight rather than parse strings a second time.

A negative difference reads as "gained" and anything else as "lost". The subtitle shows the absolute amount followed by the unit. When the difference can't be computed, the subtitle is null and the highlight is false rather than null. Both return types match what the Measurement row constructor takes. The chest, waist and hips fragments switch their imports to MeasurementUtils. The chest fragment also calls isInRange, whose definition still needs a look. Tests should pin down the sign-to-label mapping, the absolute formatting with the unit, the null subtitle for an unknown value, and a false highlight when the difference is null or not positive.